The statistics DAO that reports on role assignments and attestation campaigns does not build cleanly. It declares its local loggers as `Log`, but the value it assigns to them comes from `Log.getLog(...)`, which is typed differently. This blocks the module, which is already being brought back to a compiling state alongside related fixes elsewhere. The logger variables in this class should take the type the factory actually returns. Every method should keep logging exactly as it does today: the same realm database user, the same log extension and the same debug messages.

In this class, each public statistics method and the two private helpers, getRAPIncWorkCount and getUMIncWorkCount, get a logger the same way. They call Log.getLog with the realm DB user and logExt, store the result in a local `final Log log`, and call log.debug on it, for example "START ". The factory probably hands back an org.apache.log4j.Logger rather than a `Log` instance, so these assignments are type mismatches. That is the build break. The calls the methods make afterwards, such as debug, are probably all ordinary log4j Logger calls, so the body of each method can stay as it is.

I could change Log.getLog to return `Log`, or cast its result. Changing the factory would affect every caller in the project, including SQLH, which builds its default logger through that same factory. A cast would only move the failure from compile time to run time. The narrow fix is to declare the locals as Logger and import org.apache.log4j.Logger. The simple name Logger does not clash with the project's own `Log` class, which is still used for the getLog call, so a plain import is enough. I need to cover every declaration in the file: the three methods built around JobRole, OrganizationalUnit and Application, the method near the attestation counting, and both private helpers. Missing even one would keep the file failing to compile.

Other compile fixes are going in at the same time. AttestationDAO now switches on the int value of getType(), SQLH gains a constructor that takes a log extension, and BasicAccount.write takes an extra realm name. I still need to check that nothing in this class calls write or depends on those signatures. What matters to check is that the class compiles, and that a call like the ones for job roles or organisational units still writes its "START " debug line to the logger picked by dbUser and logExt.